The listener interface that the scanning Activity hands to the new device connection is named ConnectionListener, but it really receives BLE broadcast and connection events. Rename it to BleBroadcastListener across the project so the name says what it does. Nothing else should change.

When the bound device turns up on the first run, ScanResultHandler stops the LE scan and clears isFirstRun. It then configures UUIDs from the scan result, builds a DeviceConnection on MyApplication and passes the activity to setListener after casting it to ConnectionListener. The comment above that branch warns that the activity must implement ConnectionListener or the cast throws. The behaviour is fine. The trouble is the name: ConnectionListener is generic and hides that this is the path for BLE broadcast callbacks.

I'm doing a plain rename, not adding a wrapper or adapter. The cast from the activity stays as it is, and only the target type changes to BleBroadcastListener. Because the comment names the interface, it has to change with it, or it will point to a type that no longer exists. Other places also need the new name: the interface declaration itself, the parameter type of DeviceConnection.setListener, and every activity that implements it. If any activity still implements the old type, this cast will probably throw a ClassCastException at runtime when the first connection is made. A build that compiles and a first-run connection to the bound device succeeding are the checks that matter.